The praise-message list still gets ProTextView's shared link movement method through getLocalInstance, an accessor that is being replaced project-wide. This adapter must move to the replacement accessor so it keeps compiling and its content links stay clickable.

In MsgPraiseListAdapter, the content view gets topicInfo.contentSS and then ProTextView.LocalLinkMovementMethod.getLocalInstance(). When the extra span string ss is not empty, it is appended and the movement method is set again, so appended spans stay clickable. The accessor is moving to getInstance_2. Why it uses that unclear name is not something this adapter needs to settle. If this call site is not updated, the adapter breaks.

The same rename reaches MsgCommentListAdapter's comment and source-tweet views. OapHttpRequest's getInstance calls are also moving to getInstance_2, so the callers' edits are one mechanical rename. I keep both setMovementMethod calls, including the one after append, rather than merging them. Only the accessor changes. Other callers of getLocalInstance still need a search. A check should confirm that links in contentSS and in the appended ss still respond to taps.